The home-screen fragments that show a rotating ad banner each use their own names for the same shared state and callbacks. One says created and bannerLoaded, another adsLoaded and visible. The ad callback is called showBanners in one, showAds in another and setAds in a third. The ad request goes through a vague forwardMessage, and the pager listener is attached through an unclear one-letter method. I want one consistent vocabulary across all of these fragments and their shared base, so the banner logic reads the same everywhere and is easier to maintain.

In this fragment, onCreateView sets created to true and then calls loadData. loadData requests banners with forwardMessage("7") only when created, userVisible and !bannerLoaded all hold. showBanners marks bannerLoaded only for a non-empty list, then starts the UiHandler rotation. The page listener is attached through bannerPager.a(...), a method whose purpose is unclear from its name. The sibling fragments do the same work under different names: adsLoaded, visible, showAds, setAds. That means the shared base class and its callback interface probably carry inconsistent or duplicated names.

I'll settle on a single set of names. The flags become viewCreated, userVisible and loaded. The callback becomes onAdsLoaded, the request becomes loadAds, and the pager uses the standard setOnPageChangeListener. I'll rename rather than add alias methods, because keeping the old names as wrappers would leave several vocabularies alive. The behaviour must not move. viewCreated still has to be set before loadData runs, since loadData returns early otherwise. An empty ad list must still leave loaded false so a later loadData asks again. Comments that mention the old names get updated as well.

The base fragment and whatever delivers ads to onAdsLoaded probably need matching renames, and that still needs a look. The same goes for the ad pager class that provides setOnPageChangeListener. Subject4Fragment's related renames (adapter setAds, countQuestions, onHomeClick) and SubjectOneFragment's PREFS_NAME also ripple into other classes. Tests should confirm three things: no ad request fires before the view exists or while the fragment is hidden; an empty list triggers a second request; and a non-empty list stops further requests and starts the five-second rotation.